The ad page's section views (attributes, description, header, footer) each repeat the same setup. Each is a vertical LinearLayout that registers itself on the EventBus while its window is visible and unregisters when the window is hidden, so that the sticky AdPageLabelEvent binds it every time it shows. This copy-paste risks the sections drifting apart. I want that shared behaviour defined once and kept identical across all of them, with no change to how any section binds or lays out.

Right now AdDetailsAttributesBase extends LinearLayout. Its three-argument constructor calls setOrientation(VERTICAL) and then initPresenter(). It overrides onWindowVisibilityChanged to register with EventBus.getDefault() when the window becomes VISIBLE, guarded by isRegistered so it does not register twice, and to unregister for any other visibility. DescriptionBase, HeaderBase and FooterBase carry the same block word for word. The fix is a small abstract parent, AdDetailsSectionBase, that sets vertical orientation in its constructor and owns the visibility hook. Each section then extends that parent and drops its own orientation call, its own override, and the now-unused LinearLayout and EventBus imports. The @Subscribe sticky handler for AdPageLabelEvent stays in each subclass, because each one binds differently.

I prefer a base class over a helper object the views would call into. The hook is an override of a View method, and all four sections already share the LinearLayout ancestry, so inheritance fits with the least code. Order still works: the parent constructor sets orientation before initPresenter runs, just as before. The hook still calls unregister on a non-visible change even if the view was never registered. That matches current behaviour, and GreenRobot probably only logs in that case, but it needs a look. A test should check that each section registers once when its window turns visible, picks up an already-posted sticky AdPageLabelEvent, and unregisters when hidden.